The registry class for the fusion peripheral block entities is still called ModBlocksMachinesP7FusionPeripheral. The "P7" prefix adds nothing to the name and makes it awkward to find and reference. Rename the class to a plain fusion-peripheral name and update every reference so the project still compiles.

TileEntityFusionBoiler gets its block entity type from ModBlocksMachinesP7FusionPeripheral in two places: the import and the convenience constructor, which passes FUSION_BOILER_BE.get() on to the three-argument constructor. The same holder is used by the block classes (MachineFusionBoiler, MHDT, Breeder, Coupler, Klystron, the creative Klystron, Collector and PlasmaForge) in createBlockEntity, and by the Coupler and Collector tile entities in their constructors. I'm renaming the class to ModBlocksMachinesFusionPeripheral and keeping every field name the same, so each call site only needs its import and qualifier changed.

I prefer a real rename over leaving a deprecated alias class. An alias would keep two names for a single registry, and the old one would never go away. Nothing at runtime changes: the BlockEntityType holders and their registry IDs stay the same. Other files that still reference the old name probably need a search. A clean compile is the main check. A quick load that places a fusion boiler confirms the types still resolve.